The MQTT fragment base class has helpers whose names do not match what they do. One drops the client but sounds like a visibility callback, one parses a result but sounds like logging, and the flag that suppresses hiding the loading view is called autoConnect. Readers keep misreading the callers. Rename them so each name states its behaviour.

In MQTTBaseFragment, dispatchVisibleOnCreate closes and drops the client so that the next connect builds a new one. logMessage parses a CommonResponseResult and returns its MBaseResultData. autoConnect only gates hideLoading2, and dispatchVisibleToChildren just sets that flag. subscribe2 is the subscribe call. None of these names describes the behaviour, so calls like the one before tryConnect in AddNewOrRouterFragment read as if they were dispatching visibility. I'll rename them to releaseMqttClient, parseResult, keepLoadingShown with setKeepLoadingShown, and subscribe. The javadoc on connectCount and the comment in hideLoading2 need the new names too.

This is a pure rename with no change in behaviour, so every subclass caller has to move together. That covers the Java fragments, including StaticIpAddressFragment, and the Kotlin PasswordManagerFragment. I still need to check that renaming subscribe2 to subscribe doesn't collide with or shadow an existing subscribe overload. A compile plus the existing MQTT bind and result flows should confirm that nothing changed.